The download task is unreliable. A new download can fail before it starts because something goes wrong when the target file's path is prepared. Resuming a partial download fails or writes a bad file when the server answers with partial content. File handles and connections stay open after every run. Pausing and then resuming quickly can leave the worker thread stuck for good. Cancelling a task that never got a file path crashes. Downloads should start cleanly, resume correctly, release their resources, and pause, resume and cancel without hanging or crashing.

I start with createDownLoadFilePath. When the target file does not exist, it calls mkdirs on the file's own path, so it creates a directory where the download should go. The check that follows then sees an existing entry and takes the rename branch. When run later opens a RandomAccessFile on that path, it finds a directory and not a regular file. The intent is clearly to make sure the download directory exists, so I want to check and create file.getParentFile(). Since the path is built as the download dir plus "/" plus the name, the parent is never null here.

Next is the response handling in run. Only code 200 is accepted, and everything else is thrown and ends in STATUS_ERROR. The request probably sends a Range header starting at downloadSize (I should confirm where the connection is configured), and a server that honours it replies 206, so a resumed download always fails. A 200 can also be wrong today: downloadSize is reset only when it is at least the content length. If a server ignores the range and sends the whole file while downloadSize is smaller, the file is written starting at the old offset and is corrupted. I want two rules. A 206 body covers only the bytes after downloadSize, so the real total is the content length plus downloadSize, unless the length is unknown (-1), in which case I leave it as is. A 200 body is always the whole file, so downloadSize goes back to 0 and writing starts at byte 0. Other codes still end in STATUS_ERROR.

The resources leak. The RandomAccessFile, the InputStream and the HttpURLConnection are all locals inside the try, and none of them is ever closed, on success or on error. I'll move them above the try, initialise them to null, and release them in a finally with a small close helper that ignores failures. A failing close must not hide the original error or change the status. I also call disconnect on the connection. I could use try-with-resources instead, but the three objects are created at different points and the connection is not Closeable, so a finally block is simpler.

The pause loop has a lost-wakeup problem. When the status becomes STATUS_PAUSED, the thread posts an event and then calls wait inside synchronized(this) without checking anything. If resume sets the status and calls notify after the thread saw PAUSED but before it enters the monitor, the wait never ends. I'll re-check the status inside the synchronized block before waiting, so a resume that has already happened is seen. A full while loop would also cover spurious wakeups, but the surrounding loop re-reads the status on each chunk anyway, so a single guarded wait is enough.

Cancel sets downloadSize to 0 and then builds a File from downloadFilePath. When a task is cancelled before run has assigned a path, that constructor throws on null. I'll wrap the delete in a TextUtils.isEmpty check. I still need to confirm that TextUtils is already imported in this file, because I am only adding the Closeable import.

For tests, I want to pin down several things. A fresh download to a missing directory ends up as a regular file. A 206 reply to a resume appends at the old offset and reports a total of offset plus content length. A 200 reply to a resume rewrites from byte 0 and does not corrupt the file. An unknown length with 206 leaves the total unknown. A resume issued just before the worker enters the wait does not hang. Cancelling a task that never ran does not throw. Finally, after both a normal finish and an error, the stream, the file and the connection are closed.